In the damper device panel, the manual test label and toggle and the freeze and unfreeze buttons all become visible on any ring that is not a star bus ring. This happens even when the device type does not support the test, or is type 5. The constructor hides these controls for such devices, but the next user change shows them again. Users then see controls their device cannot use. Visibility on non-star-bus rings should follow what the device type supports, and stay that way across user changes.

Today userChange, which runs at the end of the constructor and on every user change, decides visibility only from the ring. If RingTypes.isStarBusRing is true for the ring's CPU type, it hides all four controls. Otherwise it sets manualTestLabel, manualTestToggleButton, freezeButton and unfreezeButton visible unconditionally. The constructor already hides freeze and unfreeze in one branch and ties the test label and toggle to DeviceTypes.hasTest. Because userChange runs after that, it undoes those choices. The comments there even say so: a type 5 device, or a type without the test, still gets all four controls.

I could try to make the constructor's settings stick. userChange is the final authority on visibility, though, so the simplest correct fix is to apply the device-type rules there. On a non-star-bus ring, the test label and toggle will follow DeviceTypes.hasTest(damper.getType()), and freeze and unfreeze will show only when the type is not 5. The star bus branch stays as it is and hides everything. The enable/disable logic above is a separate concern, so I'll leave it alone.

The comments in the constructor and near the hasTest calls describe the old unconditional behaviour, so they need rewording to say that userChange now uses both the ring type and hasTest. Tests should cover four cases on a non-star-bus ring: a type with the test shows the test controls, a type without it hides them, type 5 hides freeze and unfreeze, and another type shows them. A star bus ring should still hide all four whatever the type. All of this should be checked after a userChange call, not just after construction.